On a custom list's tasks screen, opening "Edit list" and pressing "Save" should do three things: hide the dialog, close that list's place and return to the previous screen, and store the list. Right now that save does not behave this way, so list edits made from the tasks screen cannot be relied on.

Today the tasks screen does not provide the app's own sync context under zh.a. It builds an `ni` wrapper around `app.syncContext.getValue()`, remembers it once in the composer slot and provides that wrapper instead. So every action the rows and dialogs dispatch through zh.a goes through this extra object and not through the shared context. The list dialog's save (the test notes it as ActionRunner kind 5) probably gets lost or only partly handled there. I want zh.a to hold `app.syncContext.getValue()` directly and the remembered `ni` slot to go away. I could instead teach `ni` the missing action, but that would duplicate what the shared context probably already does. Dropping the slot makes `showCompleted` the first remembered value. Every composition runs the same order, so that is consistent. I still need to check whether `ni` is used anywhere else, and whether anything relied on it being remembered and so staying stable across recompositions.

The test lives in PlaceScreenTest. `show` takes an optional navigator, and the looper-idling loop moves into an `idle()` helper so clicks can be followed by idling. The test saves a "Work" list and opens its place on a back stack that starts at Home. It clicks "Edit list" and expects "Work", "Save" and "Cancel". After it clicks "Save", the route must be gone from the back stack, "Save" must no longer appear, and `repository.getSubtasks()` must return exactly ["Work"].